The advert charge screen crashes when the charge result has no cash reward. Refreshing the charge details then fails instead of hiding the cash-back amount. When no reward is present, the screen should load normally with the cash-back number hidden.

In the method that fills in the charge details, the code decides whether to fill and show tvCashBackNum by calling result.getCashReward().toPlainString() and testing the string with StringUtils.isEmpty. The toPlainString call suggests getCashReward returns a BigDecimal. If it returns null, the toPlainString call throws a NullPointerException before the emptiness test runs. A BigDecimal's plain string is never empty, so the empty check can never catch the no-reward case anyway.

The fix is to test getCashReward() for null directly. If it is non-null, I call mPresenter.setCashText. Visibility becomes INVISIBLE when it is null and VISIBLE otherwise, so the two places agree. Whether a zero reward should also be hidden is a separate question, and I am not changing it. A test should build a result with a null cash reward and check that the screen does not crash and that tvCashBackNum is INVISIBLE. A second case with a non-null reward should show the view and fill in its text.